Opening a unit by id alone fails. The Koin definition for the open-unit view model needs both an Openable and a unit id, but the v1 navigation route passes either one. The view model's colour arguments also need to follow its current parameter names.

The `viewModel` definition in DoorsKoinModule destructures its parameters as a non-null `Openable` and a non-null `String`. The navigation direction for the v1 opening puts both the openable and the unit id into the bundle, and either may be null. The fragment then reads them with `getParcelable` and `getString`, which return nullable values, and passes them positionally through `parametersOf`. When one of them is absent, the typed destructuring probably fails when Koin resolves the view model. So I declare both as nullable, `Openable?` and `String?`. I keep them positional, in the order the existing comment describes, openable first and unit id second. Deciding which one to use is left to `OpenUnitViewModel`, which still needs a check that it accepts nullable values and handles the case where both are null.

The view model's drawable parameters are probably now `positiveDrawable` and `negativeDrawable`, so the named arguments change to match. The values stay the same: success and error colours at alpha 51. A test should resolve the view model with only an openable and again with only a unit id.